When a calendar day that has not been read yet is tapped in the door record view, its records load but the handler never receives the chosen date under 50042. Only read days in the shown month do. Every day that loads records should report its date, the same way across all the record screens.

In DoorRecordPresenter's day-click handling there are two paths that fetch data. An unread day goes to calendarManager.removeDate, then loadDialog.show, then build.getDeviceDataDay, and nothing is posted under 50042. A read day whose flag is FALG_CURRENT also fetches, and per the comment it posts the date as 50042. Any other day only updates the title. So the handler, which probably uses 50042 to show or remember the selected date, misses that date on the unread path. The fix is to post 50042 with clickYear-clickMonth-clickDay on the unread path too, before loadDialog.show, and to update the comment so it says both paths post it.

I would rather not move the post to a shared spot after the branch. The branch that neither fetches nor sends 50042 must stay that way. The same gap exists in the other record presenters (family door, land, smoke, fulgas, seal, infrared, track), so each needs the same one-line post. A test should tap an unread day and check that the handler gets 50042 with the expected date string. It should also check that a read day outside the shown month still gets no 50042.